The timer log list decides whether more logs remain to load by comparing the adapter's count with the number of logs in the database. That count includes the day header rows. When the headers outnumber the logs still unloaded, the list treats itself as complete too early. The loading footer then disappears, or never appears, while older logs are still missing. Separately, scrolling to the last row keeps starting background loads even when every log is already loaded, including after logs are deleted. Paging should stop exactly when every log row is present.

Today three places decide how much of the log is in the list, and they disagree. The loader thread in onScroll already works out its offset correctly: it walks mLogListViewAdapter.theLogList and counts only entries whose getTagTimeString() is empty, because day headers are not log rows. The footer setup before setAdapter, and the check in the handler's message 1, use mLogListViewAdapter.getCount() instead. That number includes headers. With a few logs per day, headers can add more than the logs still unloaded, so getCount() reaches getTimerLogCount() early and the footer goes while logs are missing. The scroll guard only checks that no thread is alive, so each scroll to the end starts another fillAdapter call even when nothing is left.

I will move the row-counting loop out of the thread into one private helper and use it in all three places: adding the footer, removing it in the handler, and the offset for fillAdapter. The same helper also gates the scroll. A new thread starts only when no loader is alive and the counted rows are below the database count. I considered subtracting a header count from getCount(), but counting rows directly matches what the offset already does and leaves one definition. Because the count is read again at each scroll, deletes that lower the database count should still leave the guard correct, as long as deletes also remove the row from theLogList. That needs a check. The helper reads theLogList from the loader thread as well, as the old offset code did, so this does not add a new shared access.

The test should use many days with few logs each, for example 60 logs at four per day, so headers outnumber what is still unloaded. After two pages, 52 logs should be loaded and the footer still present. After the next page, all 60 should be loaded and the footer gone. More scrolls to the end, including after deleting a few rows, should start no further loads, and no log should appear twice.